In the video list adapter, getItem declares a local variable that hides the mCursor field of the same name, so readers have to work out which cursor is meant. A stray pair of parentheses around a toast duration adds more noise. Tidy both without changing behaviour.

Right now getItem declares a local Cursor named mCursor, sets it to null, and if this.mCursor is not null it moves that field to position and copies it into the local before returning the local. The result is correct: it returns null when the field is null, and otherwise the field moved to the row. But the local shadows the field, so the method depends on mixing "this.mCursor" and a bare "mCursor", which is easy to misread or break later. I can drop the local entirely and work on the field directly. Returning the field when it is null still gives null, so callers see the same values and no other code needs to change.

In the click handler, the parentheses around Toast.LENGTH_SHORT do nothing, so I am removing them. A test should check that getItem returns null when there is no cursor, and otherwise returns the cursor positioned at the requested row.